Calling getDisplayIcon on a State whose parent has no smart appliance throws a NullPointerException, while getDisplayName returns null in that case. Make both behave the same. Also, when a State has a value, its hash code should depend on that value alone.

Today getDisplayIcon calls parent.smartAppliance.getDisplayIcon(assetKey) directly, and the comment even says there is no appliance null check, unlike getDisplayName. So any caller that renders a State under an appliance-less parent crashes. I add the same guard: when parent.smartAppliance is null, return null. Callers that already handle a null name probably handle a null icon the same way, but that still needs a look. A test should pin down that getDisplayIcon returns null, and does not throw, for a parent without an appliance.

For hashCode, the current version mixes value, assetKey and groupKey. When value is non-null I return value.hashCode() directly. Hashing on a subset of fields is still valid as long as equals compares value, which I need to check in equals. The old combined formula still runs when value is null. A test should check that two States with the same non-null value but different assetKey or groupKey get the same hash code.